Every screen that calls the server builds its endpoint path from its own string literal, such as "home/v?_s=1", with the "?_s=1" suffix repeated each time. Paths should be defined once so one edit reaches every caller and typos or drift between screens stop.

Today SplashActivity sends the version check with HttpCommonUtils.httpPut(this, "home/v?_s=1", versionBean, "版本号", ...). Other screens do the same with their own literals. HomeFragment uses "carousel/list?_s=1", the examination, password-reset, profile, organization, registration and coin screens have theirs, and the two organization screens both write "org/get?_s=1" by hand. Nothing keeps these in step, so changing the suffix or a route means searching the whole tree. I am moving the paths into one shared class of constants, ConstURL in the config package, with a named field for each endpoint. SplashActivity then imports it and passes ConstURL.HOME_VERSION.

I would rather do this than push the suffix into HttpCommonUtils. The literals still differ per route, and changing the helper's contract would touch every caller. The constants must hold exactly the same strings as before, so the requests stay identical. The action label, the callbacks and the order with loadActivity stay as they are. Each calling file needs the import. A check should confirm that each constant equals the literal it replaces, "home/v?_s=1" in this file.